In the top-chart widget list, loading more always requests the first page again. Scrolling for more therefore shows the same items over and over instead of the next batch. Load-more should continue from where the previous request ended, so users can page through the whole chart.

Right now loadMoreWidgets calls loadWidgetPage with a fixed page of 0 and a limit of 20, so each "more" request fetches the same first slice. loadWidgetPage already records the URL it requested in currentLinkUrl before the request starts. It does not record which offset it used, so the presenter has no memory of how far it has paged. The page argument passed to requestTopchartWidgetInfo is a start offset, not a page index. So the next request has to start 20 items further on, not at page + 1.

I'll add a currentPage field and set it in loadWidgetPage next to currentLinkUrl, before the request is issued. That way it reflects the last requested offset even if the request fails or is still pending. loadMoreWidgets will then request currentPage + 20 with limit 20.

An initial load probably goes through loadWidgetPage with 0, which resets the offset. I still need to check that the first-load callers really pass 0. The offset also advances before success. A failed load-more followed by another load-more would therefore skip a slice. Retry behaviour may need a look.

A test should check two things. Consecutive load-more calls should request offsets 20 and then 40. A fresh load at 0 should restart the sequence.